The data-right test only checks what gets stored after adding or updating an account's rights. It never checks that the rights form, rebuilt from those stored rights, shows the matching boxes ticked. It also adds rights for "sales", which the form under test probably does not render. Extend the test so it confirms the form shows exactly what was saved after both add and update.

Right now the test builds the form for clerk role 2 once, with no existing rights. It asserts that the personal checkbox appears and that the admin checkboxes appear unchecked. Then it adds a "sales" right for account 9001 and reads back "y", updates to only cb#a#personal, and reads back {personal=n}. Nothing ties the stored map back to createFormWithRight. A bug where saved rights are not reflected as checked boxes would therefore pass unnoticed. Adding "sales" also probably exercises an entry the rendered form has no row for, so a form check against it would say little. I switch the added right to admin, since the earlier assertion proves admin is rendered with both its cb#a and cb#m boxes.

After the add, I want the form, rebuilt from getDataRight("account", 9001), to show both admin boxes with "checked". After the update, only cb#a#personal was submitted and the map is {personal=n}. The form must then show the access box checked and the modify box unchecked. That pins down that "n" is drawn differently from "y", not just as present. I reset the StringWriter before each render so earlier output cannot satisfy a later assertion. The outsider section that follows stays as it is.